Every place that opens the app's shared preferences ("halloffame", "settings", "savedgames", "online") passes a bare 0 as the mode. It works, but readers have to know what 0 means. The calls should state the private mode by name so the intent is clear and consistent everywhere.

ScoreStore.load reads the "halloffame" preferences and passes 0 as the mode. The other readers pass 0 as well: GameStore for "settings" and "savedgames", ScoreApi for "online", and the game-over dialog, menu and settings screens. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that private access is intended, and a later edit could put in some other number without anyone noticing.

I'll swap the literal for Context.MODE_PRIVATE in every one of these calls, not only in ScoreStore, so the whole codebase reads the same way. A shared helper that opens preferences by name would also work, but it would mean new structure for what is only a readability fix, so I'm keeping the calls inline. Behaviour doesn't change, because the constant equals 0: the same files, the same keys and the same defaults. A test doesn't need to cover new logic. At most it should confirm that scores and saved games written before the edit still load afterwards.